The request-manager factory and the view-model factory in this class still use the opaque Glide types `c_2` and `r_2` and an unclear helper, `g_2.n`. Callers and tests have to import and cast to these unreadable names. The public signatures should use the readable `Glide` and `RequestManager` types, and the standard way of turning a Kotlin class reference into a Java class.

Right now `build` takes a `com.bumptech.glide.c_2` and returns `com.bumptech.glide.r_2`. The returned value is really a `GlideRequests` built from the glide instance, lifecycle, tree node and context. The `KClass` overload of `create` hands off to `com.bumptech.glide.g_2.n`, whose purpose the name does not tell. From how it is used it probably maps the `KClass` to a `Class`. `JvmClassMappingKt.getJavaClass` from the Kotlin stdlib already does exactly that, so I use it and import `kotlin.jvm.JvmClassMappingKt`. This is clearer than keeping or renaming a project helper.

For `build` I change the parameter type to `Glide` and the return type to `RequestManager`. The body stays the same. The rename spreads to other code: `SwitchDispatcher.get` casts `owner` to `Glide`, and the tests construct `new Glide()`. Other callers of `c_2` or `r_2` still need checking. Tests should confirm that `build` returns a `GlideRequests` holding the same glide and context, and that the dispatcher's component wraps the same glide singleton.